Across the ad mediation code, many local variables and parameters have misspelled, miscapitalised or one-letter names. In the cross-cache group class, local platform variables are spelled `paltorm` in several methods and `AdPlatform` with an upper-case first letter in another. Elsewhere there are names like `t`, `n`, `e`, `tPlaData` and `bannerpPlacement`. These names make the code harder to read, search and review, and the typos look like mistakes. Give them clear, correctly spelled, consistent names without changing any behaviour, public method names, or the meaning of any call.

In the cross-cache group class, each method that walks `mPlatforms` looks up a `DGAdPlatform` through `DGAdConfig.getAdPlatform(platform)` and keeps it in a local. The constructor's loop calls that local `AdPlatform`, which looks like a type name. It uses it to build a de-duplicated list through `array.contains` and `array.add`. In `hasCache`, `hasCacheByPlatforms` and `popCacheByPlatforms` the same local is spelled `paltorm`. It is then passed to `DGAdCacheDataBase.getInstance().hasCache`, or used for `isPlatformHit(platformMask)`. There is nothing wrong with the logic. The problem is only readability and grep-ability.

I'll name every one of these locals `adPlatform`, so the lookup reads the same way in every method. I could shorten it to just `platform`, but that name is already taken by the loop's `String` variable, and the SDK id lookup `mPlacementData.getSdkId(platform)` still needs the string. So `adPlatform` is the name that avoids shadowing or mix-ups. Each local is scoped to its own loop body, so the rename cannot clash with anything else in these methods. I still need to look through the rest of the class for other `paltorm` spellings in code I'm not touching now.

The same cleanup goes on in the other classes, and it stays limited to local and parameter names. In the placement class, `tPlaData` becomes `placementJson`, `tSubs` becomes `subsJson`, `sourceL` becomes `saturation`, and `platngcid` becomes `sdkPlacementId`. In the mediation manager the one-letter parameters get their meaning spelled out, with `totalGrade`, `enable`, `saturation` and `interval`, and `bannerpPlacement` becomes `bannerPlacement`. Method names such as `overrideSchedualInterval` stay as they are, because callers use them. Renaming those would be an API change, not a cleanup.

Since nothing but identifiers changes, the real check is that the project compiles and that every use of a renamed name was updated inside its scope. A missed use would fail to compile rather than change behaviour silently. Existing tests around `hasCache`, `hasCacheByPlatforms` and `popCacheByPlatforms` should pass unchanged. If there are none, a simple test should pin down the current result for a given `platformMask`.